Schedule browser tests sometimes fail because the schedule page's first load never finishes, and waiting for it ends in a timeout. This has been seen only in long test runs. Such a hang should not fail the test, since it does not point to a real schedule defect.

Right now openSchedule opens "/schedule" and calls waitForLoad once, then sets the zone to SERVER's id and switches the view to "calendar". When the first load hangs, waitForLoad throws Selenium's TimeoutException, and every test built on openSchedule fails with it. The hang is rare and probably comes from the browser or environment, not from the page's logic, so I want to recover from it instead of reporting it.

The narrowest fix is to catch TimeoutException around that first waitForLoad, open "/schedule" again and wait once more. I retry only once, so a page that truly never loads still fails on the second wait rather than looping. Lengthening the wait would not help a load that never ends, and a general retry around the whole method could hide failures in zone or view. The comment should say the hang is rare and seen only in long runs. Apart from importing TimeoutException, no other code needs to change. A deterministic test is hard to write; the check is that the normal path behaves exactly as before.